The custom button and edit-text widgets each read android:textStyle from their XML attributes themselves before asking the text view for a matching font, so the same parsing is copied in four constructors. Each widget should just hand over its attributes and get the right typeface back. That way the parsing lives in one place and cannot drift between widgets.

Today every constructor of IxroRexButton and IxroRexEditText calls attrs.getAttributeIntValue with IxroRexTextView.ANDROID_SCHEMA, "textStyle" and a default of -1. It then passes the resulting int to the package-private IxroRexTextView.selectTypeface(Context, int). IxroRexTextView.applyCustomFont does the same thing. Each caller has to know the schema, the attribute name and the fallback value. If one of them changes, five copies have to be edited in step. I could leave the int overload visible and add a helper beside it. Instead I will add a package-level selectTypeface(Context, AttributeSet) that does the lookup and forwards to the int version, which becomes private, so there is only one way in.

Both widget classes then call the new overload in each of their constructors, and applyCustomFont uses it too. Behaviour should not change. A missing textStyle still maps to -1 and still falls through the same switch. A test should check that normal, bold and unspecified styles give the same typefaces as before for the button, the edit text and the text view.